The members tests don't use the app the way a member does. Each test builds its screen straight from an intent, or drops a fragment into an unrelated activity. It also sets Main's menu flags by hand, grants location permission itself, and feeds a picked photo to the fragment directly. So navigation from Main, the pause and stop of the screen underneath, and results coming back are never exercised.

Each members test should start from Main as signed-in anna and reach its screen by tapping. The members list test should also cover picking a chapter and an industry and seeing the list react.

Today MembersTest opens almost everything with Robolectric.buildActivity and an IntentMembers intent: the note list, note update, near me, a public profile, and bookmarks. The members list and my profile are fragments hosted inside ActivityNearMe through a private host helper. Because Main never runs, signIn has to set MEMBERS_SECTION_IS_VISIBLE and CHAT_IS_SHOW itself. The near-me test grants location permissions on the shadow app, and the photo test calls onActivityResult on the fragment with request code 1. When a test needs a follow-on screen, it reads nextStartedActivity and re-opens that intent by hand. Every one of these is a shortcut a user never takes. They hide whether the taps actually route correctly, and whether a screen survives being covered and uncovered.

The other suites are moving to a shared shape. They use AppTest to start and stop the server and sign in, and a UserPath helper with main(section), tap(view, text), next(controller, type), back(from, to) and shown(view, text). I'll use the same here rather than keep this file's own retry loop around Server.start(8089) and its own login calls. That lets the Server, Robolectric, Fragment, ModelMember and IntentMembers imports go, along with the section flags, because Main sets those itself from the menu config. I keep the config download in signIn, since these screens read it.

Most entries go through My profile's cards, so I'll add a small myProfileCard(title, type) helper. It opens Main on "My profile", waits for the card title in cards_recycler_view, taps it, and returns the controller of the screen that opens. Notes, Member card and Bookmarks all start there. That makes the old card-click assertions at the end of the photo test redundant, so that test keeps only the photo change. For the photo, I tap actionUserLogo and answer the started-for-result intent with receiveResult, instead of guessing a request code. Near me is reached by ivAction2 on the members section, and the public profile by tapping "Cara Singh" in the list.

The returns need care. After saving, the note edit screen finishes itself, but the note view it came from does not. So I finish the view explicitly and step back to the note list, and only then check that the list shows "Call Cara on Monday.". Near me is finished and backed out of before the second visit, which still has to show the distance measured from the location the first visit stored. The permission grant goes away. Whether near me still gets a location without it is something I need to check when it runs.

The members list test grows. After the search and the Favourites chip, tapping the all-filter chip (common_filter_all) must bring back all three names. Then for "Chapters"→"Boise" and "Industry"→"Software", the test taps the chip, lands in ActivityCommonSelect, waits for the choice in rvSelect, taps it, presses btnDone and returns to Main. This exercises Main being stopped under the picker and applying the choice when it comes back. The chips should then read "Chapters (1)" and "Industry (1)", exactly once each. Tapping "Chapters (1)" should narrow the list to Ben Ortiz. The test name should say all of this.

What the tests pin down stays the same: names, note text, QR card content, favourite and block labels, bookmark titles and news title. Only the route changes, and every waitFor still bounds the wait at five seconds.